In several screens, utility classes are imported under aliases that don't match their real names. For example, ClickGuard is imported as ButtonClickHelper in the R16L work-mode fragment and as ClickUtils elsewhere. This makes the code harder to search and read, because one class appears under different names in different files. Every call site should refer to each utility by its real name, with behaviour unchanged.

In this work-mode fragment, ClickGuard is imported with an alias, ButtonClickHelper. The power, normal and capability mode handlers each call ButtonClickHelper.isFastDoubleClick() and return early before building and showing a CommandPromptDialog. The alias only renames the class, but it is misleading. Anyone searching for ClickGuard usages misses these calls. The same class also shows up as ClickUtils in other screens, and other utilities are aliased too, such as AlarmTypeNames as AlertType and PreferenceStore as Preferences. I want the real names everywhere.

The fix is to import ClickGuard plainly and call ClickGuard.isFastDoubleClick() in the three branches. I could keep a single agreed alias project-wide, but any alias still hides the declaration name, so dropping aliases altogether is simpler. The no-argument isFastDoubleClick overload stays as it is. I'm not switching these handlers to the id-keyed variant, because that would change behaviour. The sibling GX10 fragment, the Bluetooth detail dialog, the pet and device detail activities and other files get the same treatment. I still need to check that no remaining file references an old alias and that none of the unaliased names clashes with an existing import. No new test is needed: this is a rename only, so the existing build plus a quick check that a rapid double tap still opens a single dialog is enough.